The product model holds only prices and a special-price flag. A product cell cannot show images, a favourite state, availability, a promotion badge, a rating, a discount percentage, calories, or how to notify when stock returns. The data must carry these so cells can be styled per store.

Today Product keeps salePrice, startingPrice and hasSpecialPrice, and it parcels itself by writing the whole object as Gson JSON. The richer cells, with an image pager with dots, a corner ribbon for a promotion, a favourite button and badge styles chosen in ComponentsStyle, have nothing to read. So I add nullable fields to Product: type, images, favorite, isAvailable, isAvailableForProductDetails, promotion, rating, discountPercent, features and calories. For images I reuse ProductDetails.Image and do not define a second image class, so the list goes straight into the images adapter. Small nested classes (Favorite, Promotion, Rating, Features, AvailabilityNotify) follow the server's nesting. They are Serializable because Product is Serializable.

Everything defaults to null, so older payloads and existing constructor calls still work. Callers must handle the nulls. The Gson round-trip in writeToParcel should carry the new fields with no extra parcel code, and a test should pin that a Product with a promotion and images survives parcelling unchanged. The parcel read path still needs a look.